Several Robolectric tests each carry their own private copy of the same helper for rotating the device: it sets the qualifier and then tells the top activity about the new configuration. At least OrientationTest and ScrollPositionTest duplicate it. The rotation step should live in one shared place that every test can call, so the tests stay short and all rotate the device in the same way.

Today OrientationTest and ScrollPositionTest each define a static `turn(String qualifier)`. It calls `RuntimeEnvironment.setQualifiers(qualifier)`, takes `AppHost.top()` as an `Activity`, and calls `onConfigurationChanged` with that activity's current resource configuration. The two copies are identical. If one changes, for example to wait for the resent form or to target a different activity, the other silently drifts. `AppHost` already serves as the shared test host, with `top()`, `view()`, `run()` and `waitFor()`, so rotation fits there as a static `AppHost.turn(String)` that keeps the same body. Moving it into a base class would also work, but these tests have no common superclass, and static calls on `AppHost` match how everything else is called.

Once the helper moves, each test loses its local method along with the `android.app.Activity` and `RuntimeEnvironment` imports that only the helper used. The call sites switch to `AppHost.turn("+land")` and `AppHost.turn("+port")`. Other test files probably have their own copies too, and those need a look. Behaviour must not change. In OrientationTest, turning to landscape twice must still send nothing the second time: the count of `Content.main.wgx` posts stays equal after `AppHost.run(500)`. ScrollPositionTest must still restore the saved scroll offsets after each turn. These existing assertions are what pin the refactor down.